Opening a contact's chat marks it as read and clears its unread flag, but when no conversation exists with that contact yet, this creates an empty chat entry. Users then see phantom chats for contacts they only looked at. Marking should affect existing chats only.

Right now markChatRead and clearUnread each call set on the chat document with SetOptions.merge(), writing readAt or unread. A merge set creates the document if it is missing, so merely opening a contact with no messages leaves a document under the user's chats collection holding nothing but readAt or unread. Anything that lists chats by those documents probably shows that as a real conversation.

I'll route both through one private helper that reads the chat document and writes only when it exists. I'll use update for that write rather than a merge set, because update fails on a missing document rather than creating one. The read-then-write is not atomic. If the chat is deleted between the two steps, update probably throws rather than recreating it, and that still needs a look at callers. A transaction seems heavier than this warrants. A test should check that neither call creates a document for a contact without one, and that both still set their field on an existing chat.